The confirm/cancel toast dialog and the edit toast dialog each build the same scaffolding: styled dialog, layout, title, OK wired to the caller's listener, Cancel dismissing. These are two copies that can drift apart. Both dialogs should share one construction path and keep their current behaviour.

Today xToastCancelDialog.createDialog creates a Dialog with R.style.toast_dialog and sets R.layout.context_cancel_dialog. It calls xToastDialog.setTitle, hooks okBtn to the listener and gives cancelBtn an anonymous listener that dismisses. It also sets the dialogMsg text. xToastEditDialog.createDialog does the same thing line for line, except that it uses context_edit_dialog and has no message. The only real differences are the layout id and the message. So I pull the shared part into a package-private static helper in xToastCancelDialog that takes the layout id. The cancel dialog calls it and then sets its message. The edit dialog just returns the helper's result.

The helper assumes that every layout passed in has okBtn and cancelBtn. Both layouts probably do, since the old code already relied on them. The dialog variable has to stay final because the Cancel listener captures it. The helper is package-private, so the edit dialog must stay in the same package. A test should check three things for each dialog: OK calls the listener, Cancel dismisses, and the message is set only on the cancel dialog.